In the address picker opened through the startPicker bridge call, the first two levels work, but after choosing a city the third level (districts) does not show that city's districts. Any picker with three or more nested levels is broken past the second one. Picking a province and then a city should list the districts that belong to the chosen city, so users can finish choosing an address.

When a level is loaded, the code finds the index of the chosen name in the previous level's cells map. It then calls getJSONObject on `array` with that index and takes its "cells". The trouble is that `array` is probably still the top-level array at that point, not the array the previous level was built from. At the second level the two are the same, so cities come out right. At the third level the city's index is looked up among the provinces, which gives the wrong object or an exception. The exception is caught, logged through reportError, and the method returns null.

The repair I want is to remember, for each level, the JSONArray that level's cells came from, and to index into the array stored for level - 1. The cells maps already rely on keeping the array's order, so the index still matches as long as names are not repeated. Rebuilding the path from the root by walking every chosen value would also work, but it repeats lookups the maps already hold. The stored arrays must be emptied in clearData and clear, or a later picker would index into stale data. DataPickerManager and DataPickerStore share the same logic and both need the fix. The test should open a province, city and district picker and click Zhejiang. It then idles the looper, because the tabs move to the next level after half a second. It clicks Hangzhou and expects Xihu to appear.